A task with the RUN_ALL miss policy can run the same missed occurrence more than once. For example, a daily midnight task that last fired a few seconds after yesterday's midnight and missed today's run works out its next time as today's midnight again. Each missed occurrence should run exactly once, and the schedule should then move on to the next one, such as tomorrow's midnight.

Right now `calculateNextFireTime` uses `lastFiredTime` as the base for RUN_ALL. `setRunning` sets that field to the instant a run actually started. That is a wall-clock time, not the occurrence the run belonged to, so it does not reliably track which occurrence ran. If the last run started at yesterday 00:00:03 and today's midnight was missed, the next cron time after that base is today's midnight. Once today's occurrence has run, that same instant comes back as the next fire time and the occurrence fires again. The occurrence being run is already held in `nextFireTime`. Counting from it gives the following occurrence, which can still be in the past when several were missed, so each one fires in turn and none repeats. When `nextFireTime` is null, the code falls back to now, as it does today for the other policies.

With this, `lastFiredTime` no longer feeds the calculation. The `setRunning` doc and the RUN_ALL enum comment need updating so they don't describe the old base. The test should set yesterday's last fire time and today's missed `nextFireTime`, then check three things: the task settles in WAITING, its next fire time is tomorrow's midnight, and exactly one run was recorded, identified by a unique timeout argument.